The binding class for the error-screen layout does not fully satisfy the ViewBinding contract. It offers only `bind(View)`: there is no way to get its root or to inflate the layout from a `LayoutInflater`. Screens and adapters that inflate it therefore fail to compile. It should behave like a normal generated binding.

Right now `LayoutErrorScreenBinding` implements `ViewBinding` and keeps a `RelativeLayout` root. It has a `bind` method that looks up each required child and throws a `NullPointerException` naming any missing ID. What it lacks is a `getRoot()` override and the two static `inflate` entry points that callers expect. Other bindings in this package have the same gap, so I am filling it consistently across them. Hand-writing each class's view lookups would duplicate what `bind` already does, so `inflate` should inflate `R.layout.layout_error_screen` and then delegate to `bind`.

The edge case is `attachToParent`. I inflate with `attachToParent` set to false so that the returned view is the layout root and not the parent. If the flag is true, I then add the root to the parent. Calling with a null parent and true would throw, which matches the usual generated behaviour. I also need the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports. A test should inflate the layout and check that `getRoot()` returns that `RelativeLayout`. It should also check that `inflate(inflater, parent, true)` adds the root to the parent.